When a status row cannot be written, for example because the database is read-only, the DAO's insertStatus still reports success. Callers then believe the status was stored. A failed insert should return false, so callers can react instead of silently losing data.

In the test, saveFilter returns a boolean and insertStatus is expected to do the same. The likely fault is that insertStatus ignores the outcome of the underlying SQLite insert. Android's insert returns -1 on failure instead of throwing, so a write that fails quietly still ends in a true result. I will base the return value on the insert result: true for a valid row id, false for -1. A caught SQLiteException should also give false, since the read-only case may throw rather than return -1, depending on the call used. I still need to check whether saveFilter goes through insertStatus or has its own path that needs the same fix.

The test reopens the same database file read-only by assigning a new handle to dao.database, so that field must stay reachable from the test. It then expects insertStatus(saved) to return false. That pins down the failure result without mocking SQLite. Earlier assertions in the test already cover the success path.